The notification drawers cancel the plain notification by the hard-coded id 1. That only works while it matches the id the notification framework posts with. If that id ever changes, stale duplicate notifications remain. Both drawers should cancel whatever id the framework actually uses.

Android16NotificationDrawer calls cancel(1) in two places. One is before startForeground when the notification is made permanent, so the plain copy disappears and only one entry shows. The other is in hideNotification, before the delete intent is fired. Android21NotificationDrawer's hideNotification also calls cancel(1). The 1 is correct today only because AndroidNotificationFramework.NOTIFICATION_ID is also 1. A comment here and the javadoc on that constant both say the two values must stay in step. That coupling is kept by comments, not by the compiler.

I'll make every one of these calls cancel AndroidNotificationFramework.NOTIFICATION_ID, which is public static final and reachable from the drawers. Then the explanatory comment in the foreground branch can drop the "same value as" note, and the javadoc on the constant can just say the drawers cancel it. I'll keep the id hard-coded in the framework rather than passing notificationId through, because the drawers cancel the plain copy, and notificationId may be a different id. Behaviour is unchanged today. A test could check that after switching to the foreground state and after hiding, no notification with NOTIFICATION_ID remains.